The pattern classes now use a renamed lookup API: groups and parameters are fetched with getGroup and getParameter instead of findGroup and findParameter. The validity checks in SettingValues still use the old names, so the class no longer compiles against the updated pattern code. This blocks the build. The checks for SP071 through SP079 need to use the current lookup methods. Their behaviour must not change: each check still reads its definition from pattern "4", group "SG999". If the parameter is missing, the check still logs a warning and treats the value as invalid.

Each of the isInvalidSpNNN helpers in SettingValues follows the same chain. It asks SewingPatternManager for the pattern named "4", looks up group "SG999" on it, and then looks up its own parameter code (SP071 through SP079) to get a SwitchParameter. If that parameter is null, the helper logs "no ParaInfo STEP:SPxxx" through Logger.warn and returns true. The setter then refuses the value. After that guard, the helper goes on to check the value against the parameter definition. The lookups go through findGroup and findParameter, and those names are now the problem.

The pattern model is being renamed as a whole. ElpdFile is moving to the same naming at the same time: getFileType becomes getHeaderId, getModelName becomes getModelInfo, and the manager is asked to loadGroup instead of loadPatterns. The pattern object now offers getGroup, and the group now offers getParameter. SettingValues is one of the callers still using the old names, so it breaks the build until it follows. This is a mechanical rename. The pattern name "4", the group code "SG999", the SP codes, the null guard and the warning text all stay exactly as they are.

I could leave thin findGroup and findParameter aliases on the pattern classes so old callers keep compiling. That would leave two names for one operation in a model that is being renamed on purpose. It is cleaner to update the callers. I could also pull the repeated chain into one private helper that takes the SP code, since nine methods repeat it word for word. That would be a nice cleanup, but it widens the change beyond the rename and makes review harder. I'll keep the edit to the two method names in each chain and leave any refactor for later.

There is one real thing to check before calling this a pure rename: getParameter must keep the contract the guard relies on. If it now throws on a missing code, or returns some default object instead of null, the "not found counts as invalid" path silently stops working. The comment above the first check promises that path. I also want to look at getGroup. The null guard only covers the parameter, so a missing "SG999" group would fail before the guard is reached. Whether getGroup can return null, and how that compares with findGroup, needs a look in the pattern classes. Apart from this file, I should search the project for any other callers of findGroup or findParameter. Any I miss will fail to compile the same way.

Tests should pin down two behaviours for at least one of these setters, and preferably a few with different value types, since byte, short and int variants exist. With pattern "4" loaded and SG999 containing the SP code, a value the parameter definition accepts goes through the setter. With the SP code absent from the group, the helper returns true, the warning is logged, and the setter refuses the value. A build of the whole module is the first check, because a missed caller shows up there straight away.